The registration-info screen test never checks what happens when the user taps confirm without choosing a city. Registering with no city should be refused with the toast "请选择城市". That refusal should be pinned down so a missing city can't slip through unnoticed.

Today the test moves through the confirm button's checks in order. It enters mismatched passwords, asserts the set_register_info_notequals toast, fixes the confirmation field to "reg12345", then sets the city TextView to "北京市北京市" the way the address picker would, and confirms again. So the path where everything is valid except the city is never exercised. If the city check were removed or reordered behind the request, the suite would not notice.

I want to add one more confirm click at exactly the point where the passwords match but activity_set_register_info_tv_select_city is still untouched, and assert the latest toast is "请选择城市". Placing it there isolates the city rule from the password rule. I am using a literal rather than a string resource because I am not sure the message exists as one; that still needs a look. The next confirm, after the city is set, keeps checking the success path. Other tests in the suite are being extended to cover list layouts, and they don't affect this one.